The Robolectric screen tests drive the UI through two overlapping helper classes, Steps and Screens. Both offer tapping, waiting, text reading, screenshots and returning results. Some tests also make separate Chat calls, such as starting the chat service by hand after login. Each test should use one consistent set of screen helpers, so the tests read alike and the duplicate helpers can go away.

SendReplyTest currently taps the ad's "Chat" button with Steps.click, while the rest of the test already uses Screens.tap. After the login screen finishes, it also calls Chat.service() before feeding the login result back to the reply screen. The test never uses what that call returns, so it probably just forces the XMPP service to start. The other tests follow the same pattern. They mix Steps and Screens for next, texts, waitFor, screenshot and returnResult, and they pair Chat.login with Chat.service. I want Screens to be the single entry point, with Screens.tap taking a label as well as a view id.

For SendReplyTest, that means a label tap through Screens, dropping the Steps import, and removing the stray Chat.service() call. This assumes that resuming replyScreen after the login result connects the chat on its own, as the test's comment already claims. I need to confirm that Screens.tap by label behaves like Steps.click, scrolling aside. If it does, the test still pins down the same outcome: the visitor's first message reaches the seller after logging in. The other tests still need checking for leftover Steps imports.